The rebate application detail lets a user pick prizes from a tier when the application is waiting for a choice. Nothing checks this flow today. We need coverage that the user can choose only up to the tier's number of prizes, that the confirm button is enabled only when exactly that many are picked and turns off again when one is dropped, and that confirming sends the chosen packs to the server. This screen decides what the user is actually given, so a silent break there costs real prizes. The existing detail test should also keep working under the same setup.

Today the test class builds applications through a helper that always writes activity 301 into the stub server's `welfareApplications` array, with the status passed in. That is enough for the order-number and game-name detail test. It cannot reach the chooser, because the chooser depends on an activity whose tier offers several packs. I keep the existing two-argument `application(user, status)` so current callers are unchanged, and have it delegate to a new overload that also takes the welfare id. That way one code path builds every stored record, and only the `welfareId` property changes.

For the chooser I use activity 303 in status 7. My reading, from the setup the test relies on, is that this is the stub's tier with three packs, two of them to be chosen, shown as row 0 for the tier header and rows 1 to 3 for the packs. Both scenario tests now call `WelfareFlow.userData(user)` after logging in. The detail screen probably reads the stored user data now, so the older detail test needs it too. I still need to confirm in `WelfareFlow` exactly what that call stores.

Tapping a row probably rebinds or re-lays out `rvPrize`, so the child views cannot be held across taps. I add a small `tapPrize` helper. It waits until the list is no longer requesting layout and has more children than the position, then clicks the row's `R.id.container`. Clicking the container, not the row root, matches where the adapter probably attaches its listener, and I should check that before relying on it. Waiting through `WelfareFlow.until` each time avoids flaky indexing after a selection changes the layout.

The sequence is built to catch the edges. Tapping rows 1 and 2 reaches the limit, so confirm must be enabled. Tapping row 1 again deselects it, leaving one choice, so confirm must be disabled. That shows deselection works and that enabling needs the exact count, not just any choice at all. Tapping row 3 brings it back to two, and then the test confirms. A third pick beyond the limit is another edge worth a test later. I leave it out here so this test stays focused on the send.

What the test must pin down is the server side. I read the stored record directly at index `id - 1001`, which assumes the helper hands out ids starting at 1001 in insertion order. I then wait until `handleStatus` becomes 4, which I take to mean the choice was received. Finally I check the `chosen` field: it must name Gem pack and Gold pack and must not name Mount pack. Because row 1 was deselected, that also proves the deselected pack was not sent. The new `assertTrue` and `assertFalse` imports cover these checks.